Opening an accepted (in-progress) booking from the current bookings list leaves the details screen's status label without a proper value. Only pending, rejected and later states get a label. An order with OrderStatus 2 should show "Inprogress" on the details screen, matching what the bookings list row already shows. The bookings test should cover that case, not only the pending order.

In Current_Booking_Details, the status chain maps OrderStatus "1" to "pending", "3" to "Rejected", and has a branch for "4". Nothing handles "2", so an accepted order falls through and probably keeps whatever txt_status held before. The list adapter already labels the third row "Inprogress". The fix is one more else-if for "2" that sets "Inprogress", in line with the existing branches. I'm not reworking the chain into a lookup, because the list side may use its own mapping and I'd rather not touch it here.

The booking test currently opens position 1, the pending order 1002 for Neha Joshi, which never reaches the gap. I'll switch it to position 2, the seeded order 1003. That record is MH12AB1003, Rahul Mehta, 9811111111, dated 20/11/2026 with a service date of 25/11/2026. Before clicking, the test should assert that the row's txt_status1 reads "Inprogress". After the details load, it should assert that txt_status reads "Inprogress" too, which pins down the list and the details agreeing. The OK button should still return to TabView.